The recording service reaches the event bus, permission checks, notification setup, the foreground start and file creation through small wrapper helpers whose names say little. The other screens are moving to the libraries directly, and this service should too, so every file reads the same way and the wrappers can eventually go. Behaviour must not change: pausing on calls, the foreground notification, output file creation and waveform updates should all work as before. Separately, the free space and recording time left, for internal storage and the SD card, need a shared place where the recorder screens can read them.

Today the service posts RecordStateEvent through EventBusHelper.getDefault() when a call pauses or resumes recording and when safeStopAndRelease finishes with a real state. It checks READ_PHONE_STATE and RECORD_AUDIO through PermissionHelper.checkSelfPermission. It builds its notification channel and builder through NotificationChannelHelper and NotificationBuilderHelper and goes foreground through ForegroundHelper.startForegroundCompat. prepareOutputStream gets a DocumentFileInfo from DocumentFileHelper.getOrCreate with SelectionType.FILE, and the waveform path posts a VisualizeEvent. Each wrapper seems to forward to a well-known API, but the indirection hides which one and makes this file look different from the neighbouring classes, which are switching to DocumentFileCompat, RxJava and the plain EventBus.

So I swap each wrapper for the call it probably stands for. EventBus.getDefault() replaces the bus helper, and hasSubscriberForEvent stays as the guard before posting, so no buffer is copied when nobody listens. ContextCompat.checkSelfPermission returns the same int that is compared against PackageManager.PERMISSION_GRANTED. The channel becomes new NotificationChannel with the same id, name and IMPORTANCE_MIN. The builder becomes new Notification.Builder(this, NOTIFICATION_CHANNEL_ID). The foreground call becomes startForeground with the same id 623432388 and FOREGROUND_SERVICE_TYPE_MICROPHONE. For the file, DocumentFileCompat.fromFullPath with DocumentFileType.FILE and the create flag true gives a DocumentFile whose getUri() feeds openOutputStream, keeping the existing null check. The waveform event type changes to WaveformEvent, so its subscribers need the same rename; I still need to find and update them.

I could keep the wrappers and just rename them, but that keeps a layer that adds nothing, and the other files in this change already import the libraries directly. Calling the real APIs is the cleaner direction.

The main risk is API level. The three-argument startForeground with a service type needs API 29, and NotificationChannel plus the channel-aware builder need API 26. The old compat helper may have branched on SDK_INT. I need to check minSdk and whether the method building the notification is already gated; if not, I add a version check so older devices do not crash when the service starts. The READ_PHONE_STATE check stays inside the existing Build.VERSION_CODES.S branch, so pausing on calls is still off without that permission. I also need to confirm that fromFullPath creates missing parent folders the way getOrCreate did, or the first recording into a fresh folder would fail and return a null stream.

For the storage values I add four public static strings on RecorderService, storageMemory, storageTime, storageMemorySDCard and storageTimeSDCard, next to pathExtSDCard and isCantCalFreeSpace, all starting empty. UtilsFun.checkSpaceAndSaveValue fills them: the readable free size and the time left from remainTime, which picks the WAV or bitrate calculation. The SD card pair is filled only when pathExtSDCard is non-null, so otherwise it keeps whatever it held before. If measuring fails, isCantCalFreeSpace goes true and any strings not yet set before the failure keep their last values, so readers should check that flag first.

Tests should pin down that a call ringing while recording moves the state to pause and posts one RecordStateEvent, and that going idle afterwards resumes it only when the pause came from the call. The output file is created and writable through the returned URI, the foreground notification appears on the lowest supported API, and waveform events arrive only when there is a subscriber. Running checkSpaceAndSaveValue with and without an SD card path should leave the SD strings empty or filled to match.